The bond remote data source no longer builds against the current bond model. The bond category enum now lives elsewhere and its "best of" entries carry a `Bond` prefix. The sub-type, publisher, government and municipality types go by different names. The filter entity's per-group maps and its page-size field have been renamed. The helpers the file calls to wrap Retrofit responses into a `Result` also do not resolve.

The bond list and filter requests should compile and behave as before. The page size sent to the server should come from the filter's page size. This matches the local bond data source, which is being updated in the same way.

Today the remote data source maps a bond filter onto a `FilterModel`. For the three "best" categories (trade volume, number of trades, trade value) it sends a `marketType` condition, falling back to "bourse" when no market type is set. It sorts descending by the matching column and passes `filter.index.toString()` as `pageSize`. For the publisher-based query it builds label lists for company, government, municipality and bond-type sub-types. A label is added only when its map entry is exactly `true`. The file refers to `BondCategory.BestTradeVolume`, `companyFilters`, `governmentFilters`, `municipalityFilters` and `bondTypeFilters`, and it calls `toResult { getResult(...) }`. None of these match the model any more. `BondCategory` now comes from `bondcategory` with entries named `BondBestTradeVolume`, `BondBestNumberTrade` and `BondBestTradeValue`. The filter maps are `filterCompany`, `filterGovernment`, `filterMunicipality` and `filterBondType`. The page count lives in `pageSize`.

For the sub-type enums I plan to import the entity types under the names the file already uses. `BondsTypeEntity` becomes `BondSubType`, `CompanyTypeEntity` becomes `BondPublisherType`, `GovernmentTypeEntity` becomes `BondType`, and `MunicipalityTypeEntity` becomes `BondMunicipalityType`. The alternative is to rewrite every reference to the entity names. That would touch every label line, and the local data source would still use the old names. The local data source is taking exactly these aliases, so both sides of the bond data layer read the same way. The category enum has no such alias, because its entries changed name as well as its home. I rename the three `when` branches and leave the `else` branch as it is. I still need to check that `bondcategory.BondCategory` has `IslamicTreasuryBills` and whatever else other code matches on.

Using `pageSize` instead of `index` is more than a rename in spirit. The request field is a page size, and the filter now names it that way. I change it in all three "best" branches and in the publisher query, so no call still reads a field that has gone. Each request still starts at "0".

The response wrapping is the odd part. The file calls `toResult` with a block and `getResult` with a Retrofit response. Going by the note I want to leave, the conversion the other remote data sources rely on is probably `Response.toResult()` from `BaseService`. I add two small private helpers. One runs the suspending block and returns its `Result`. The other converts a `retrofit2.Response` via `toResult()`. This keeps every existing call site untouched instead of rewriting each `getBondDetails`-style function. I should confirm `toResult()` on `Response` actually resolves from `BaseService` in this module.

Behaviour I want to keep exactly: the "bourse" fallback for a missing market type stays, even though the local side skips clearing in that case. The `takeIf { it == true }` checks stay, so `false` or absent keys add nothing. Government and company labels stay separate even where the text is shared, because each group is tied to its own publisher type. The Persian label strings must not change, since they are matched against server data. A null map should still behave as before under the renamed field.

A test should build a filter for each "best" category with a known `pageSize` and a market type. It should assert the `sortBy`, `filterName` and `marketType` value on the resulting `FilterModel`, and that `pageSize` equals the filter's page size, not some other field. A second case should leave the market type null and expect "bourse". For the publisher query, a filter with a mix of `true`, `false` and missing entries in each renamed map should yield only the labels for the `true` keys, in each group's own list.